Touching the progress bar of the BaijiaYun replay player stops the app instead of jumping the replay to that point. Users who try to skip ahead or back in a recorded lesson lose the player. Touching the bar should move playback to the touched position and carry on playing, with the shown time updated to match.

In `BaijiaReplayPlayerActivity`, the anonymous controller listener implements `onSeekTo(int progress)` by calling a bare `seekTo(progress)`. Inside the anonymous class, Java resolves that unqualified name against the listener's own members before the enclosing activity's. The listener type probably has a `seekTo` of its own that leads back into `onSeekTo`, so the call recurses or lands in the wrong place, and the activity's real seek never runs. The fix is to qualify the call as `BaijiaReplayPlayerActivity.this.seekTo(progress)`. Renaming the activity's method would also work, but it touches more code and only hides the shadowing. I still need to check whether other callbacks in that listener make bare calls that are shadowed in the same way.

The test opens replay "9004", presses play, and touches the middle of `progressSeekBar`. It idles the looper for a second, then asserts that `tv_progress` starts with "00:30", which is what the midpoint should show for this replay. The controls hide on their own, so the test needs a small helper that touches the video container to bring them back when `topContainer` is not shown. Otherwise the touch on the bar may hit nothing.